Replacing the canvas key handler does not fully take effect. The previous handler still fires on the child components it was attached to, so keystrokes get handled twice or by stale logic. Also, shapes added outside undo never trigger automatic layout updates. Both need fixing.

In setKeyHandler, when a handler already exists, I only call removeKeyListener on the canvas itself. The doc comment says non-text child components get the handler too, so the old listener stays on every child, and after a swap both handlers run. The fix is to remove the old keyHandler from every component returned by getComponents() when tearing it down. I don't need to copy the text-component skip on removal, because removing a listener that was never added is harmless. I walk the array from the end, matching the style used elsewhere. Children added or removed since the handler was installed are still worth a look.

Separately, where a diagram shape is added and we are not undoing, the code calls removeListener(layoutHelper). The intent is clearly addListener, as with the gridPanel and snap grid change listeners, so layout changes are never hooked up. Tests should check that a swapped handler no longer receives child key events, and that a newly added shape notifies layoutHelper.